Several fragments, including the scene triggers screen, reach their hosting activity through `getLifecycleActivity()` instead of the ordinary `getActivity()`. This makes the code harder to read and ties these screens to an unusual accessor for no clear reason. I want every call site in these fragments to use the standard activity accessor instead: adapters, loaders, popup menus, dialogs, content-resolver access and intents. That gives one consistent way to get the host activity across the app. Nothing users see should change: scene triggers, actions, lock users and Helix settings must behave exactly as before.

The scene triggers fragment gets its hosting activity through `getLifecycleActivity()` wherever it needs a context or content resolver. That covers the `TriggersCursorAdapter` in `createAdapter`, the demo-mode branch of `deleteSceneMember`, and all four `CursorLoader` branches in `onCreateLoader`. It also covers the `PopupMenu` in `onItemClick`, the `highest_index_scene_trigger` reset in `onRefresh`, the placeholder `View` built when resuming a wizard step, the `SceneMemberPickerActivity` intent behind `mAddButton`, and the `AlertDialog.Builder` in `showDeleteConfirmDialog`. The same pattern appears in the scene actions fragment, the device user list fragment and the Helix settings fragment.

Nothing here computes anything wrong. The problem is the accessor itself. Where `getLifecycleActivity()` comes from is unclear from these classes. It is probably inherited from a base fragment or from a library fragment type. Either way it stands apart from the framework's `getActivity()`, which every Android developer knows. I want these fragments to use the standard accessor so the code reads plainly and no longer depends on that helper. The aim is a mechanical swap at each call site, with arguments, selections, sort orders and URIs left exactly as they are.

I considered adding a local wrapper or a single helper in `BaseSceneMembersFragment` that returns the activity. That would just put a new name in place of the old one and keep the indirection I'm trying to remove. Calling `getActivity()` directly is simplest, and it matches what the rest of the Android code in the project probably already does.

The main edge case is null handling. `getActivity()` returns null when the fragment isn't attached. Several call sites here dereference it at once, for example `getActivity().getContentResolver()` in `deleteSceneMember` and `onRefresh`. The lambda on `mAddButton` also runs later, on a click. If `getLifecycleActivity()` behaved differently when detached, for instance by throwing or by returning a cached activity, the timing of failures could shift. I still need to check its definition to confirm the two are equivalent while attached. In the device user list fragment, the background task that calls `getActivity().invalidateOptionsMenu()` after completion or cancellation is the most likely place for detachment to matter, so I'll review it closely.

The change also has to cover every other call site. The scene actions, device user list and Helix settings fragments need the same swap, and I need to search the project for any remaining uses of `getLifecycleActivity()`. Once none are left, I'll look at whether the helper can be deleted. If it lives in a shared base class that other code still uses, it stays for now.

A test should pin down that behavior is unchanged. The trigger list loaders must still be created with the same URIs, projections, selections and sort strings. In particular, the `not_trigger = 0` filter must stay, along with the `ignore_conditions DESC, _id` order and the `_id LIMIT 1` sort on the conditional check. The refresh must still write `highest_index_scene_trigger` as 0 through `CONTENT_URI_NO_NOTICE` before calling `super.onRefresh()`. Demo-mode deletion must still read `trigger_ids` for the scene, and the add button must still launch the picker with the device and scene extras. A basic instrumentation run that opens each affected screen, taps a member's options menu and opens the delete dialog would catch any missed context.